Several local variables in the Inmobi splash adapter carry misleading names. The screen height is stored in a variable called deviceWidth, so the comment has to warn readers about it. The logging tag is called mAdType, although it is neither a field nor an ad type. The names should say what the values hold, so the skip-button positioning and logging code reads correctly without explanatory caveats. Behaviour must not change.

In the runnable that places the skip button, the code reads InmobiAdManager.getDeviceSceenHeight(ctx) into a local named deviceWidth. It then computes padding as (deviceWidth - splashHeight)/2. The accompanying comment has to open with "Despite its name…" to warn readers, which shows the name is the problem. Renaming the local to deviceHeight makes that caveat unnecessary, so I trim the comment and keep the worked example: 1920 and 1000 give 460, and the button sits 490 px from the top. The arithmetic stays identical. In log(), the local mAdType uses a field-style prefix and names the wrong concept. It is just a tag combining platId with "------Inmobi Splash ", so I call it tag.

This is purely a local rename, so no callers are affected. The same pattern recurs across sibling adapters, so I apply matching renames there: tag in the native adapter's log, and accountId, gameId, slotId and adIds where ids are split. That keeps the codebase consistent. Nothing needs a new test. Existing behaviour around padding and the log output string should stay byte-for-byte the same, and a compile plus existing checks should confirm it.